The flight-date step of the AtlasMiles award-ticket flow refers to other fragments and ticket rows by bare integers. It uses 133 for the date picker and 152 for the passenger-type row, in the builder calls and in the open and destroy events it posts to the bus. Nothing in the code says what these numbers mean. They have to match the cases in the parent flight-plan fragment, so a typo or a renumbering breaks the flow with no error. Every such reference should go through the shared, named fragment identifiers, so the intent is readable and the ids stay consistent across screens.

Today this fragment builds its date picker in two places through FragmentController.newBuilder(133, getChildFragmentManager()). The first is during initial setup. The second is in the path that rebuilds the picker with a departure and arrival already known. It also posts the literal 152 three times: once as an AtlasMilesTicketRowOpenEvent when both dates are stored on atlasMilesData, and twice as a TicketRowDestroyEvent when the selection resets to ARRIVAL or the dates are cleared. The meaning of 152 lives only in the parent AtlasMilesAwardTicketFlightPlanFragment, whose switch on mTargetFragmentId handles it as the passenger-type row. That link exists only because both files happen to use the same number.

The fix is to take these ids from the central AtlasFragments configuration class, the same one the sibling screens are moving to. 133 becomes AtlasFragments.DATE_PICKER, and 152 becomes AtlasFragments.ATLASMILES_PASSENGER_TYPE. I could define local private constants in this fragment, but that would still leave a copy of the number in each file, and the parent's case labels would still not refer to it. Putting the ids in one shared place lets the parent write its switch cases against the same names this child posts, and those labels then have to be compile-time constants. The regular ticket flow's FlightPlanFlightDateFragment already uses 133 for its picker, so both flows share DATE_PICKER. The plain flow's passenger row (111) gets a separate name, which keeps the two passenger-type rows apart.

The main risk is a constant whose value differs from the literal it replaces. The picker would then be built as some other fragment type, and since the builder result is cast to DatePickerFragment, that would likely fail with a ClassCastException. Or the destroy event would miss the parent's case, so the passenger row would stay open after the dates are cleared. So the constants must keep exactly 133 and 152. The parent's case labels and the airport-list fragment's destroy calls for 151 and 152 have to change together with this file, so no screen keeps a stray literal. I also need to check the remaining callers and whatever FragmentController.newBuilder maps ids to. That mapping probably switches on the same numbers and should use the same names.

Behaviour should not change at all. The picker is still created with replace semantics and addToBackStack(false). The reset path still posts the destroy, scroll and PassengerTypeOpenEvent(false,false) events in the same order. The only change here is the import of AtlasFragments and the names at the call sites.

A test should check that AtlasFragments.DATE_PICKER resolves through FragmentController to a DatePickerFragment, and that ATLASMILES_PASSENGER_TYPE and ATLASMILES_FLIGHT_DATE keep their old values. It should also check that picking both dates posts an open event the parent routes to the passenger-type container, and that clearing the dates posts a destroy event that resets isPassengerTypeOpen.